Logging in the app goes through two routes: some call sites use Timber and others still call the in-house LogProvider logger. The quiz button-click log in QuizEventObserver should go through Timber like the rest, so every log lands in one configurable place.

Right now, when a QuizButton is clicked, the default branch of QuizEventObserver's invoke logs "button clicked: " plus the button through LogProvider.logger.log, and then hands off to the quiz view model. The same move to Timber is going on across the codebase, in workers, view models and observers. Leaving this one call on LogProvider would keep a second logging route alive and stop the old helper from being retired cleanly. A plain informational message fits Timber.i. The message text stays the same, so anything that reads it still matches.

The logging.LogProvider import stays in this file for now. The file may still use it elsewhere, and that needs a check before the import goes. Elsewhere I match each old method by meaning: logError becomes Timber.e, while d and logThrowable become Timber.d. The behaviour I want pinned down is that a click is logged once at info level and the answer handling that follows is unchanged.